The Christmas VIP paywall and the other festival paywalls show the wrong crossed-out "original" price on the yearly and lifetime cards. They display the regular listed price instead of the dedicated "old" price meant for the strikethrough, so the discount looks wrong or vanishes. The cards also decide whether to stay in loading based on that wrong value. The "vip_show" events from these screens report a different show counter than the rest of the app. I want all festival paywalls to show the intended old price and to log the same show count as everywhere else.

Right now the Christmas screen gates the month and year cards together. If getMonthOfferPrice, getYearlyPrice or getYearlySalePrice is empty, both plans show their spinners and their cards are disabled. Once all three are present, yearOPrice comes from getYearlyPrice and yearReal from getYearlySalePrice. The lifetime card has its own gate, on getInAppPrice and getInAppSalePrice, and allOriginPrice comes from getInAppPrice. The cause is that the strikethrough "original" price reads the normal price preference instead of the old-price one. I'll switch both the gate checks and the displayed values to getYearlyOldPrice and getInAppOldPrice. The gates have to move too. Otherwise a card could become enabled while the value it shows is still empty. I'm making the same swap in FestivalNew1, New3, New4 and FestivalOld, so every festival paywall stays consistent.

There is one edge case to keep in mind. The month and year plans share a gate, so if the yearly old price is never populated, the month card also stays in loading and can't be tapped. I should check where the old-price preferences get written and confirm they are filled whenever the sale prices are. The lifetime gate stays independent, so it can still be loading while month and year are already shown.

The show-event value is built as sourceTag + "#" + vipLevel. vipLevel currently comes from getVipShowCount2, and I'll read getVipShowCount instead. The value format and the two events (the shared one plus the screen-variant one) stay the same, but the number means something different afterwards. Anyone reading those reports should know about that.

A test should check several things. With all prices set, the year and lifetime strikethrough text should equal the old-price preferences. An empty yearly old price should keep both month and year in loading. An empty in-app old price should affect only the lifetime card. The logged parameter should use getVipShowCount.